On the profile editor's route, tapping Change photo beside the avatar does not end with a new avatar. The picked and cropped image never gets uploaded and saved to the profile, and the crop is not cleaned up. Change photo should replace the avatar, just as the avatar pick in the editor does.

Right now handleLink in ContactSyncHost hands the platform and image to readLink and then calls done() at once. That fits the contact-QR case, because readContactQr is synchronous. The route's Change photo hands the platform "avatar" instead, so its crop goes down the QR path and is never uploaded. Also, done would run before any upload finished, and the crop would be let go of too early. The fix is to pass done into readLink so each reader decides when it is finished. The view model's lambda can then send "avatar" to uploadAvatar(image, done), and call readContactQr followed by done() for the others. This keeps ContactSyncHost unaware of avatars and avoids a separate route-only callback.

ProfileEditCoroutine has to treat "avatar" like a null target: it should open the crop picker and record the target so the result can be routed back. A test should open the editor route, press Change photo, pick a PNG and confirm the crop. It should then check that a new blob backs bob's avatar field and that the avatar-crops cache ends up empty.